The station directory screens update their views from network callbacks, but the shared client for both directories never says which thread those callbacks run on. We want every directory callback to arrive on the main thread, so screens can touch their views without crashing or needing their own thread handling.

RetrofitClient builds one Retrofit instance per directory. It reads the base URL from a string resource (directory_base_url or dar_base_url) and adds the SimpleXml converter. It sets no callback executor, so the thread that enqueued callbacks run on is left to Retrofit's own default. The screens assume the main thread, and I'd rather make that a stated guarantee here than rely on platform detection.

Each screen could wrap its callback bodies in a post to the UI thread, but that repeats the same code everywhere and is easy to forget in the next screen. Setting callbackExecutor once on the builder covers both directory clients. The executor posts each command to a Handler on Looper.getMainLooper(). A new Handler per command is cheap, though a single shared one would also work. This only affects enqueue(). Synchronous execute() calls still run on whatever thread calls them, and callers of those probably still need a look. I'll update the class comment to state the guarantee. A test should enqueue a request and assert that onResponse and onFailure both run with the main looper as the current looper.